On the delivery advertisement screen, tapping to call asks for the dial permission. If Android interrupts that request, the result comes back with no permissions and no results. The screen must then place no call, and it must not crash.

Today `onRequestPermissionsResult` in the delivery advertisement activity handles two cases. A denied result shows "请允许拨号权限后再试" and starts nothing. A granted result starts the call intent. The empty case is the gap. The handler probably reads `grantResults[0]` without checking the length, which would throw. Or it may treat "nothing denied" as granted and dial. I still need to look at the activity to see which one it is.

The fix is to dial only when the results array is non-empty and holds `PERMISSION_GRANTED`. Any other result should not start the call. I could re-query the permission with `checkSelfPermission` instead of reading the arrays. That would also refuse to dial here, but the arrays are what Android sends for this request, so I'll trust them directly. I'm leaving open whether an interrupted request should also show the toast.

The test adds the empty-array call between the denied case and the granted case. It asserts that no activity is started. The existing granted step afterwards shows that a later real grant still dials.